In CardHolder, the constructor's adapter parameter is named disconnectReason, and the CardStyle.createFull factory uses a one-letter local i. Both names mislead readers of a base class that many card holders extend. The names should plainly describe what they hold, with no change in behaviour.

The CardHolder constructor takes a View and a RecyclerView.Adapter, but the adapter parameter is called disconnectReason. That name has nothing to do with the type or its role, so anyone reading the constructor or a subclass's super call is pointed the wrong way. I'm renaming it to adapter. This is a parameter name only, so the signature and its callers stay exactly as they are. The constructor body still needs a look: if anything inside it refers to disconnectReason, that reference has to change along with the parameter, or the code won't compile.

In CardStyle.createFull, the new instance is held in a local named i, which reads like a loop index. I'm renaming it to style. The fields it sets, titleRes, titleColorRes, headerIconRes, iconRes and showDemoTip, and the returned object stay the same. Behaviour doesn't change, so no new test is needed. A clean compile and the existing card rendering checks are enough.